CallPushTask does not compile against CallPushHandler, which holds its delegate in a field named target rather than service. Both the mode-1 and mode-2 push paths need to read the handler's delegate so incoming call pushes reach the voice service again.

CallPushTask casts callPushHandler.service to ActionPolicy in one branch and to ResolveScheduler in another. In the ActionPolicy branch it then reads the service's context; the logging callback is built from the handler and push data before the cast. CallPushHandler is being reworked. It exposes its delegate as target, which the constructors set to an UploadTracker or a ResolveQueue. Its logger and settings are becoming dagger Lazy instead of PayloadSerializer, and it now calls BuildersKt.runBlocking. The service reference here is stale, so I am pointing both casts at target.

I am keeping the casts and not adding an accessor on the handler. That keeps the edit small and matches how the task already reaches into handler fields. One thing still needs a look: whether the runtime type of target really fits ActionPolicy and ResolveScheduler in each branch. A bad cast would only fail when that push arrives. Anything else in this task that touches logger or settings may need updating for Lazy too. A test should send one push through each branch and check that the cast succeeds and the context comes from the delegate.